The workbench fragment no longer builds against the code it depends on. The notice wheel adapter's item-count method has a new name, workbench permission data is now read through a different accessor on the user info manager, and the base fragment's layout-id hook has probably changed visibility. The fragment should compile again and keep its notice strip, group visibility and notice-click behaviour exactly as before.

Right now `WorkBenchFragment` reads the workbench permissions through `UserInfoManager.getInstance().getWorkbench()` in two places: `hasNoticeMenu` and the group setup next to the divider. The notice click listener checks the selected index against `noticeAdapter.getCount()`, and `getLayoutId` is overridden as protected. `NoticeWheelAdapter` now exposes its count as `getItemsCount()`, which matches the `AbstractWheelTextAdapter` name. So the fragment should check the index against that. The permission data comes from `UserInfoManager.getPermission().getWorkbench()`. Both call sites need to move to it so they keep reading the same source. I also need to widen `getLayoutId` to public. That is probably because `BaseMvpHeaderFragment` now declares it public and an override can't narrow visibility, but I still need to check the base class. I'm keeping these as plain call-site updates. Adding wrappers or aliases would only hide the mismatch.

Behaviour has to stay the same. A null workbench bean still makes `hasNoticeMenu` return false and leaves both groups as the layout declares them. The click guard still uses the adapter's current count, because `setNotices` can shrink the list after the wheel has drawn. Tests should cover three things: a click index at or beyond the count after `setNotices` shrinks the list does not launch `NoticeDetailActivity`, a null workbench gives no notice strip, and a valid index opens the matching notice id.